When a push notification is tapped in the push history, the push details screen opens. Any view that attaches later, for example after rotation or returning to the screen, opens those details again. Opening details should happen once, when it is triggered, and not be replayed.

Right now `openPushDetails` in the view state wraps the call in an `OpenPushDetailsCommand` registered with `AddToEndStrategy`. That strategy keeps the command in the queue, so every view that attaches afterwards gets it replayed. The doc comment says so. For a one-shot navigation event that is wrong: a recreated view opens the details screen a second time. The fix is to register the command with `SkipStrategy`. It is then applied to the attached view and never queued, so later attaches don't see it. I'll also update the comment to describe the new behavior.

A "single" or "one execution" strategy would also be an option, but skipping fits best. If no view is attached when the event fires, navigating later would be surprising, so dropping it is acceptable. I should check that the `SkipStrategy` import resolves. A test should attach a view, call `openPushDetails`, detach, reattach, and verify the second view never receives it.